The binding classes take a component type from an in-house `databinding` package rather than the AndroidX data-binding library. This keeps them from lining up with the AndroidX `ViewDataBinding` and `DataBindingComponent` API. The bindings should accept and pass along the AndroidX component type throughout.

Right now `MarketItemBindingImpl` takes a `databinding.BindingComponent` in its constructor. It hands that to `mapBindings` and then to the `super` call into `MarketItemBinding`. Its sibling bindings do the same: `DividerBindingImpl`, `BuySellButtonsBinding`, `ButtonCardBinding` and the rest. `RecyclerBinding5` even extends a local `databinding.BindingUtils` instead of `ViewDataBinding`. I want the whole binding hierarchy on `androidx.databinding.DataBindingComponent`. A wrapper or an adapter between the two component types would only keep two parallel types alive. The type flows straight from each constructor into its superclass, so a partial move would not compile.

For this class the swap is only the import and the constructor parameter type. The `mapBindings` arguments and the casts of `bindings[...]` stay the same. The superclass `MarketItemBinding` and `BaseBinding` probably need the same switch, and any factory or inflater that builds these bindings will too. A build is the real check. Beyond that, a test should confirm that inflating the market item still maps all 13 bound views and the included `BuySellButtonsBinding`.